The provider factories import Factory and Preconditions from an unclear package named qq, and they run module results through an opaque Preconditions.e call. They should depend on Dagger's real internal Factory and Preconditions, so the code stays readable and fits a normal Dagger setup.

Right now UtilsProvider imports Factory and Preconditions from qq. Its static provideUtils passes the result of AppModule.provideEncryptionUtils(context) through Preconditions.e, a one-letter method whose purpose is unclear. The other factories in app.di6 follow the same pattern, including ContextProvider, HandlerProvider, KeyStoreProvider and ApiServiceProvider. So I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions in each one. Where the code calls e, I will call checkNotNullFromProvides, Dagger's null check for @Provides results. Keeping a local qq shim is an option, but it only hides what the code does. The signatures and the delegation to AppModule stay as they are.

I need to find every remaining qq reference in the project, since further files change too. I also need to check whether the qq package can then be deleted, and confirm the Dagger runtime is on the classpath. A test should show that provideUtils returns what AppModule returns, and that it throws with Dagger's @Provides message when the module returns null.